On Android, when a player asks for a rewarded video that isn't loaded, nothing visible happens. The game already sends a "Video is not currently available" message to the platform's toast call, but on Android that call does nothing. Players should see a short toast with this message so they know the ad can't be shown right now.

Right now `PlatformResolver.showToast(String)` has an empty body on Android. So every toast the shared game code asks for is silently dropped. That includes the one the game's `AdsManager` raises when a rewarded video fails to show. The ad plugin callbacks already reach the ads manager on the game thread, and the existing test confirms that `onVideoAdFailedToShow` arrives with `AdsManager.ERROR_CODE_SHOW_AD_NOT_LOADED` and "Video is not loaded". The message just never gets to the screen.

I'll implement `showToast` with `Toast.makeText(androidLauncher, str, Toast.LENGTH_SHORT).show()`, posted through `androidLauncher.runOnUiThread`. The call probably originates on the game thread, and Android toasts need the UI thread. The parameter becomes final so the Runnable can capture it.

For the test, I'll extend `adPluginCallbacksReachTheAdsManagerOnTheGameThread` to cover the full path. A real `AdsManager` needs a `LanguageManager` on `GameManager`, and that field isn't publicly settable, so I'll inject one by reflection; the method then declares `throws Exception`. After calling `showRewardedVideo("video")`, running the game thread and idling the UI thread, I'll assert that `ShadowToast.getTextOfLatestToast()` is "Video is not currently available". That confirms both the thread hop and the localized text.